Composable lambdas such as MenuSheetHost return the Kotlin unit value through an unclear alias, w5.y_2.a, which is spread across many classes. Each should return the standard kotlin.Unit.INSTANCE, so readers can tell what is returned and the code no longer relies on that alias.

MenuSheetHost's two-argument invoke passes every captured value and the updated change flags back into PosBridgeComposablesKt.ZalbeNiaMenu, then returns w5.y_2.a. The value is a Unit, but the name says nothing, and the same reference appears in many other lambda classes: PutEntryAction, SheetToggleAction, OrderCustodyCard, JsonSettings and more. Many of them already store it in a local typed kotlin.Unit, which shows that both mean the same thing. I will name the real singleton.

In this file I only need to import kotlin.Unit and return Unit.INSTANCE. This matches ZalbeNiaMenuSheet and OrderCustodyCard, which also import it, while classes that use a local variable write it fully qualified. Behaviour should not change as long as w5.y_2.a really is kotlin.Unit.INSTANCE, which those typed locals suggest. A test only needs to check that the lambda still returns Unit.INSTANCE and that ZalbeNiaMenu is still called with the same arguments. Classes not covered here still need a look for any w5.y_2.a that remains.